The test names in AccountDataJobsTest start with internal job codes such as "J67", "J71 J72" and "J75", followed by the description. The codes mean nothing to anyone reading a test report or browsing the file, and they make the names longer and harder to scan. They also tie the suite to a numbering scheme that does not stay stable as tests are added, merged or split. Each test name should be only the plain-language description of the behaviour it checks, so that reports read clearly and the names stay accurate over time.

Each test in this class is a backtick-quoted Kotlin function whose name opens with one or two codes. Examples are "J67 the address book lists the addresses and makes another one default" and "J71 J72 order history opens an order and its store on the map". The rest of the name already says what the test checks: listing addresses and changing the default, editing an address with city and area lists, listing and removing saved cards, adding a card through the card page, order history, loyalty points, linking the loyalty card, and the store locator. The prefix adds nothing, and it is the only part of the name that means nothing to a reader.

The fix is to drop the leading code and its following space from each function name and leave the description exactly as it is. I prefer this to other options the code suggests. I could keep the codes and add a comment or annotation that maps them, but that keeps the very numbering I want to stop depending on. I could rewrite the descriptions, but they are already good, and changing wording invites needless churn. So I touch only the prefixes. The test bodies stay the same: the calls to Acct.login, Acct.open, Acct.api, placeOrder, newCustomer and the assertions all remain.

There are a few edge cases. One test carries two codes, "J71 J72", and both have to go so the name starts at "order history". After stripping, the names must still be unique within the class. They are, because the descriptions differ. Names that contain commas, such as "add, edit and delete an address..." and "link the loyalty card with the one-time code, a wrong code refused", are already accepted inside backticks, so removing the prefix leaves them valid. The test at line 63 and above is outside these hunks. I should check whether any test there also carries a code, and strip it too for consistency.

No other files change, though other test classes may use the same job-code naming. Those need the same treatment so the suite is uniform. I also need to check whether anything refers to tests by their full names: CI filters, test-selection patterns, or documentation that lists "J67" and the like. Any of these would stop matching and should be updated or removed.

No new test is needed. This is a rename, and the point is that behaviour does not change. To verify it, I run the class and confirm that the same number of tests runs and passes under the new names. I also confirm that no test filter quietly selects zero tests because it was keyed on the old codes.